When the swapped-in shield block leaves the off hand and the per-player shield timer keeps counting down, the item never turns back into the normal ShieldSP shield. This happens, for example, when the block sits in the main hand for a while and is moved back to the off hand later. The player is stuck with the temporary block. It should always swap back once the timer has run out, however long ago that was.

ShieldSPBblockProcedure swaps the off-hand item back to ShieldSPItem.block, keeping its damage, only when modidShieldTimer is exactly 0 and the passed stack's item matches the off-hand item. Otherwise it lowers the timer by one on each call. If the item is not in the off hand on the call where the timer reaches 0, the match fails and the timer keeps dropping below zero. After that the equality test can never pass, so the shield is stuck as the B block. Any negative value already stored in player variables has the same problem.

I'll change the timer test to "0 or below". The other option is to stop the timer at 0 in the decrement branch, but that touches more code and does nothing for values that are already negative. The relaxed test covers both cases, and it leaves the normal path unchanged: ten calls after ShieldUpdataProcedure sets 10, then the swap on the next matching call. The header comment should say "0 or below". The test should put the shield in the off hand and use it, move the block to the main hand, tick well past the timer (12 ticks, which likely pushes it negative), put it back in the off hand, tick once, and expect a ShieldSP in the off hand.